Several screens that call the salon web service keep the previous call's answer in a field and reuse it. When the service fails or is unreachable, a screen can show an earlier success, show another selection's rows, or crash on a missing reply, when it should report a failure. The appointment flow tests should catch this. A failed booking submit must show "Something went wrong.Please try again". The ratings list must not keep a previous service's rows once the service has stopped. The test fixture should also stop assuming a new service's id matches its position in the list.

The async tasks behind these screens keep the reply in a field such as str_Response. They set it only when a call succeeds, then compare it in onPostExecute with calls like str_Response.equals("true"). When a call throws, the field still holds the last run's value. If there was no earlier run, it is null and the comparison crashes. Some catch blocks also show a Toast from doInBackground. Each of these tasks needs to clear the reply at the start of doInBackground, compare null-safely, and post any error toast to the UI thread. The tests in this file have to check that behaviour in the appointment flow.

The fixture salonWithOneOfEach currently starts AddSubServiceActivity with a hard-coded "serviceid" of "1". That works only because the service happens to be the first record created. I want the employee added first, so the service's id is probably no longer 1. The sub-service screen should then be reached by tapping row 0 in ShowServicesActivity and following the intent, as a user would. That way the fixture uses whatever id the list carries, and any screen that confuses id with position shows up.

In the admin booking test, I submit the form after typing only the email and before book() fills in the phone number. That attempt must end with the failure toast "Something went wrong.Please try again", and the normal booking afterwards must still produce the single expected row. That checks a failed attempt is reported and leaves nothing behind. In the ratings test, I switch the services spinner to index 1, back to 0, then call service.stop() and select 1 again. The feedback list must show "[]" rather than the "ravi@example.com | Haircut | 4" rows from the earlier selection.

Edge cases I care about are the first run with no earlier reply, which gives a null reply, and a failure that follows a success, which would otherwise reuse the old reply. Sibling tests for products, registration, login, employees and user bookings probably need the same kind of service.stop() check, and the other screens' tasks need the same reset.